On the photo publishing screen, the message dialog uses a system-alert window type, which needs a special permission and may fail to show. Also, when photo upload fails, the draft bookkeeping is left stale. The dialog should show normally, and a failed upload should leave the draft pointing at the car.

The handler builds an AlertDialog and sets its window type to TYPE_SYSTEM_ALERT before show(). That type needs the overlay permission, and many devices refuse to add such a window without it. The dialog belongs to this activity, so TYPE_APPLICATION is the right type. I keep setting it before show(), as the existing comment says the type applies when the window is added. Dropping the setType call would probably work too, but setting it explicitly keeps the intent clear.

In the upload ErrorListener, the code now only resets isUploading, dismisses the progress dialog and shows the error. By then the car record probably exists on the server under carId, while dm.carSaleId can still be 0. In that case the local draft is keyed as unsaved. I think that means a retry or later edit could create a second record. So when dm.carSaleId is 0, I call dm.removeCarDraftFromDB(), then always assign dm.carSaleId = carId. I still need to check that carId is in scope and holds the server id at that point. A test should fail an upload with carSaleId 0 and check the draft is gone and carSaleId equals carId. When carSaleId is already set, only the assignment should happen.